The dictionary manager has three list screens: installed offline dictionaries, languages with offline dictionaries, and the dictionaries available for a language. Each one repeats the same setup for its list. Each inflates the shared list layout, finds the status line and the list, builds a two-line adapter and wires its own tap listener. The installed-dictionaries screen even reaches into the download list's screen for its adapter and row helpers. Fixes to this shared behaviour have to be made three times and can drift apart. The screens should share one implementation of the common list, each supplying only its rows and what a tap does, with no visible change to users.

Right now OfflineDictsFragment extends Fragment directly. It keeps its own rows list, SimpleAdapter and status TextView. In onCreateView it inflates fragment_dicts, looks up textDictsStatus and listDicts, gets its adapter from DictsListFragment.twoLineAdapter and installs an anonymous OnItemClickListener that calls confirmDelete on the tapped StarDict. Its refresh builds rows with DictsListFragment.row. LanguagesFragment and DictsListFragment carry the same scaffolding, and those two also duplicate an AsyncTask that fetches a JSON array and fills the list. The problem is plain duplication plus an awkward dependency: one screen borrows static helpers from another screen.

I'll pull the scaffolding into a package-private abstract DictsBaseFragment. It holds rows, adapter and status, and inflates the layout in onCreateView. It builds the two-line SimpleAdapter with the title and subtitle keys, routes taps to an abstract onRowClicked(position), and offers the background load for the server-backed lists. I could keep static helpers in DictsListFragment and just call them, but that leaves the listener wiring and field declarations copied three times. A base class removes all of it. OfflineDictsFragment doesn't load from the server, since it asks SyncManager, so it ignores the load path and uses only the list part.

In this file, onCreateView calls super and keeps the banner logic driven by the "hide_ads" and premium checks. onRowClicked replaces the anonymous listener and still calls confirmDelete(dicts.get(position)). Refresh uses the inherited row helper and clears the inherited rows. The base class needs to provide that row helper, since this screen no longer reaches into DictsListFragment for it; that still needs a look. Positions still map onto dicts because refresh rebuilds rows from the same list in the same order. The fields become package-private instead of private, which is fine inside the package. I also need to make sure any other callers of the old DictsListFragment static helpers are updated.

A test should pin down three things. Tapping a row in the installed list opens the delete confirmation for that dictionary. Rows show the name plus "m → n" when m is set and an empty subtitle otherwise. The banner still appears or stays hidden as before. For the other screens, a tap should still pick the language or start the download, and the loading and failure status text should behave as it did.